Craft lists can only be shown through the plain searchable adapter, where each row is a single styled text. Some screens need the same craft selection in a titled, multi-column row layout, with the same selected and unselected styling and a comfortable minimum row height. Provide a craft-list adapter variant for that layout, so those screens can present crafts consistently without each page writing its own row binding. The SelectableItem2 import must also follow its current package.

Today CraftListAdapter extends BaseSearchableRawObjectListAdapterExt<CraftList2> and binds one TextView. It sets the text, the selected state and the ios_selector background, and it styles the text through TextStyler with ThemeValues.selectedBackground or ThemeValues.paddingLarge at 17sp, bold when selected. It imports SelectableItem2 from app.item, but the sibling adapters now take it from selection, so this import has to move too.

For the titled layout I am adding a static nested class, WithTitle, that extends BaseSearchableRawObjectListAdapterWithTtitle<CraftList2>. Nesting it keeps the craft-specific binding beside the existing one and avoids a new top-level file. The base class hands bindRow five TextViews. Only the first one carries the craft name, so I cast the entity to CraftList2 and fill that view. It gets check_bg_selector as its background and styling through ColorResolver.applyStyle with the same theme values and size as the plain adapter. I also give it a minimum height of 40dp via DeviceInfo2.dpToPx. I leave the other four views alone; whether the base class or the layout hides them still needs a look. The constructor just passes the layout id and the list up to the base class.

The cast assumes the list holds CraftList2 items, which matches the generic parameter. A test should bind a selected item and an unselected item and check four things: the text, the selected flag, fake bold only when selected, and a minimum height of 40dp in pixels. Any call sites for the titled layout still have to be wired up elsewhere.